The accessors on Itinerary are misleadingly named. getWeight actually returns the combined route price, getCapacity returns the summed minimum interval, and getPointCount returns the summed maximum interval. Anyone reading the compareTo ordering, or calling these methods, has to trace into the route getters to learn what is being compared. The accessors and the ordering's documentation should say plainly that itineraries sort by price (with a zero price last), then by cost, then by the shorter minimal interval, then by the shorter maximal interval. Sorting behaviour must stay exactly as it is today.

In Itinerary, getWeight sums firstRoute.getPrice() and secondRoute.getPrice() for a double route, or returns the first route's price. For a double route it stays 0 if either leg has price 0. getCapacity adds up getIntervalMin across the legs, and getPointCount adds up getIntervalMax. compareTo orders by that "weight" ascending, with 0 sorting last. Ties break on cost, where a Math.round of the difference equal to 0 counts as equal. After that it breaks on "capacity" and then on "point count", each ascending. The names hide what is really compared. "Point count" is especially confusing, because route paths have a real getPointCount elsewhere in the code.

I'll rename the three methods to getPrice, getMinInterval and getMaxInterval. I'll also rename the local variable to price and reword the inline comment and the compareTo javadoc so they describe price, cost, minimal interval and maximal interval. I'm choosing renames over adding explanatory comments on the old names, because comments don't help at call sites. I'm keeping the method bodies identical apart from the renames, so the ordering can't drift. That covers the zero-price-last rule, the both-zero case returning 0 through the equality branch, and the rounding tolerance on cost. The ascending direction of the interval tie-breaks also stays, and the new wording ("shorter") matches the less-than checks.

A public rename means every caller of getWeight, getCapacity or getPointCount on Itinerary has to be updated. That probably includes list adapters or views that show price or intervals, and maybe the Parcelable code, though that likely stores the routes and not these values. I still need to search the project for them. I have to be careful not to touch RoutePath.getPointCount, which is a genuinely different method with the same name as the old one. This renaming fits with nearby clean-ups of similarly misnamed fields, such as timeDiff becoming distanceLeft, but those are separate from this file.

A test should pin down the unchanged ordering:
- A zero-price itinerary sorts after a positive-price one, and two zero-price itineraries compare equal when the rest ties.
- A double route with one zero-price leg reports price 0.
- Cost differences under 0.5 fall through to the interval tie-breaks, and a minInterval difference decides before maxInterval.
- getMinInterval and getMaxInterval return the sums for double routes and the single leg's values otherwise.